UserFragment is cluttered with redundant casts and raw types. Examples include the Gson parse result being cast to JsonObject, a raw Iterator over the JSON array whose elements are cast twice, HomeTabBean casts on a list already typed as ArrayList<HomeTabBean>, and a cast of HttpRequest back onto the result of headers(). This makes the code harder to read and produces unchecked/redundant-cast warnings. I want the fragment cleaned up so the types flow naturally and the code is easier to follow, with no change in behaviour.

Right now the JSON parsing helper casts the result of new Gson().fromJson(json, JsonObject.class) to JsonObject. That cast is pointless because the generic signature already returns that type. It then walks the "data" array with a raw Iterator, casts each next() to JsonElement into a throwaway variable, and casts that to JsonObject. The tab loop casts tabs.get(i) to HomeTabBean even though TabRegistry.getTabs() is declared as ArrayList<HomeTabBean>. The Douban request wraps new HttpRequest(requestUrl).headers(...) in an HttpRequest cast before calling execute.

I plan to type the iterator as Iterator<JsonElement>, which is what JsonArray.iterator() yields. That makes the intermediate variable and the JsonElement cast unnecessary. The single cast down to JsonObject has to stay, because the element type is JsonElement. A non-object element would still throw ClassCastException just as before, inside the existing try. I am keeping the explicit while/iterator loop rather than rewriting it to a for-each, to keep the change minimal.

The request chain only compiles without the cast if headers() returns HttpRequest or a self-type, so I still need to check that class's signature. The same goes for execute() taking HotCallback. I will not touch the URL, the year_range construction or the callback arguments. A quick check is that parsing a sample "data" payload still yields the same Movie.Video names and notes, and that tabs still inflate in order.